FileInfo keeps its directory flag in a private field named `directory`. Other code, and probably a field-based mapping or binding, expects to read and write that flag directly as a public field called `isDirectory`. Expose it that way, and keep the getter, setter and parceling behaving as they do now.

Right now FileInfo stores the flag in a private boolean `directory`. It is reachable only through `isDirectory()` and `setDirectory()`, and it is written and read as a single byte in the Parcel constructor and `writeToParcel`. Anything that works on field names sees `directory`, not `isDirectory`, and other code cannot touch the field at all. Adding a second public field would mean two copies of the same flag that could drift apart. So I will rename the one field to `isDirectory` and make it public. Java allows a field and a method to share a name, so `isDirectory()` can stay and simply return the field. `setDirectory` will assign to it.

The parcel layout stays the same: same byte, same position between size and suffix. If anything maps fields by name, the key probably changes from `directory` to `isDirectory`, and those callers still need a look. A test should check that a parcel round trip keeps both true and false. It should also check that setting the field directly, or through `setDirectory`, is what `isDirectory()` then returns.